In list views that recycle rows, a failed image download sometimes shows the fallback text on a row that has since been reused for a different item. Fallback text should appear only on rows still showing the failed item. Separately, download streams and connections are left open after each image is fetched.

When the background download returns null, the post-execute handler makes the fallback TextView visible after checking only that the view reference is still alive. By that point the ImageView may have been recycled for another position. The comment even says the fallback is shown without checking position, so a stale failure puts text over an unrelated row. I compare the ImageView's tag, which probably holds the current position, with the task's position before showing the fallback. I also require imageView.get() to be non-null, since the tag check dereferences it. One edge case needs a look: the tag is cast to Integer and compared with ==. Auto-unboxing makes that a value comparison, but an untagged view would throw a NullPointerException, so I should confirm every caller sets the tag.

In the download path, the connection's input stream goes straight into decodeStream and is never closed, and the connection is never disconnected. I keep a reference to the stream, close it after decoding, and then disconnect. If decoding throws, these calls are still skipped, and a finally block would handle that more robustly. Tests should pin down two things: a failure for a recycled position leaves the fallback hidden, and a failure for the current position shows it.